UserIconView, and several screens that load user avatars and backgrounds, build their image requests with unclear one-letter calls such as y0, z and D. The setUserIcon parameter also carries an unclear annotation imported from c.b.s. Nobody can tell at a glance which placeholder, error image or animation setting applies, and the code is hard to maintain against the standard Glide request API. I want these requests written with the normal, readable Glide options and the resource parameter marked as a drawable resource. The icons must keep their current loading, error and no-animation behaviour.

Today UserIconView loads icons in two ways. One path takes an http URL, the other takes a local File, and both go through ImageLoader.getManager(context). Each request is chained with y0(...), z(...) and D() before a listener block or into(imageView). From how they are used, y0 gets the loading drawable, z gets the fallback launcher icon, and D takes no arguments. I read these as placeholder, error and dontAnimate. The simpler overload passes 0 to both of the first two, so it sets no placeholder and no error image. setUserIcon marks its Int with @s from c.b.s, which I take to mean a drawable resource. None of these names say what they do, and they do not match the Glide API the rest of the code expects.

The fix is to use the named methods in every branch: placeholder, error and dontAnimate. The annotation becomes androidx.annotation.DrawableRes. I am not wrapping the chain in a helper, even though the same four-branch pattern repeats. That would change structure, and this task is only about naming. The destroyed-Activity guard, the apply block that attaches LoadSuccessListener when loadFinish is non-null, and the 0 arguments in the plain overload all stay exactly as they are. I need to confirm placeholder(0) and error(0) still mean "none" here. The same chains show up in UserWorksActivity, UserCollectionActivity and LotteryActivity. UserWorksActivity also uses m(...) and k1(...), and LotteryActivity uses the DiskCacheStrategy.b constant, so they change in step with this file. The dpToPx import moves to app.extensions in one of them.

A test should cover both an http path and a file path. It should check three things: the placeholder shows while loading, ic_launcher_round shows on failure, and no crossfade runs. It should also check that loadFinish fires exactly once on success and exactly once on failure. Passing a drawable id to setUserIcon should still compile and pass lint with the new annotation.